When one search fails, search stops working for the rest of the screen's life, and later queries never run. The failure should still be reported to the user, and searching afterwards should keep working without reopening the screen.

Today subscribeToSearch builds one Flowable from the presenter as the source with BackpressureStrategy.LATEST, debounces it, maps each query to rows, runs the work on Schedulers.io() and observes on the main thread. It subscribes with deliverResults, onError and onEmptyResult, and the subscription goes into disposables2. An error from any single query's row mapping travels up the outer chain and ends it. onError gets called once, the subscription is dead, and nothing is listening for later queries.

I want to report the error and then subscribe again. I'll add doOnError(this::onError) followed by retry(), after observeOn, so the report still happens on the main thread. retry() resubscribes to the whole chain, which calls the FlowableOnSubscribe's subscribe again. I still need to check whether the emitter is stored in a field and replaced cleanly on resubscribe. Another option is to catch errors per query inside the inner mapping with onErrorReturn or onErrorResumeNext. That keeps the outer stream alive without resubscribing, but it needs a fallback value of the same result type. Because the retry is unbounded, a source that fails right away on every subscribe would loop, so I'll check that the emitter setup can't fail like that. The terminal onError handler then mostly can't be reached, but it does no harm. A test should make one query's mapping fail, check that onError is called, and then check that a later query still delivers results.